The topic-theme list sub-fragment no longer builds against the shared list base fragment, the text-image row view holder and the load-error view. Those classes now expose different names and signatures for loading state, the current tab, the view model, refresh-layout setup and the retry listener. The sub-fragment needs to compile again and behave as it does now. "推荐" loads the recommended list and every other tab loads the new list. The page loads lazily only once. Retry triggers a refresh. Follow state updates in place on visible text-image rows.

Today this sub-fragment is written against an older shape of SnsListBaseFragment. It marks loading with setLoadingState, reads a tab field, and overrides resetScrollAndRefresh. It registers its view model through bindViewModel and its refresh layout through setupRefreshLayout. Its lazy-load check reads isActivityCreated and isRefreshing, and isItemsEmpty reads listViewModel. The base class now offers setLoadRequested/isLoadRequested, currentTab(), onFragmentHide, setViewModel, setRefreshLayout, activityCreated and currentViewModel(). SnsListFragment is already being moved to these names, so the cause is clear: the sub-fragment is still calling members that the base class has renamed.

I want a straight mapping onto the new base API and no local shims. SnsListFragment uses these same names, so both subclasses stay aligned. The scroll-stop-and-refresh hook becomes an override of onFragmentHide. I keep the stopScroll call. For the refresh I call refreshLayout.autoRefresh(), which is what the retry listener already uses. The bare refresh() call is probably not part of the layout's current API anyway. The lazy-load guard now checks isLoadRequested() where it used to check isRefreshing. Since loadData starts with setLoadRequested(true), a second visibility change before items arrive does not start a duplicate load. That keeps the intent of the existing comment.

Some type details follow from the other classes. SnsListTopicTextImageViewHolder is now generic, so the in-place follow update checks against it with a star projection. That is the same thing SnsListFragment does. The onOpenTheme override has to take nullable ItemTopicTextImage and View to match the declaration it overrides. The body stays empty. SnsLoadErrorView now exposes retryListener as a property, so I assign it the same way the search fragment does. The retry body keeps calling autoRefresh and keeps posting the selection event.

Edge cases matter around nulls. currentTab() probably returns a nullable string, since SnsListFragment falls back with ?: "". In this fragment, an equality check against "推荐" sends a null tab to loadNewList. That matches the comment that any tab other than the literal loads the new list. isItemsEmpty must still treat a missing view model or a missing list as empty, so that a load is allowed. Whether setLoadRequested(true) gets cleared when a load finishes or fails lives in the base class and still needs a look. If it never resets, the lazy-load guard would block reloads once items are cleared. Other subclasses of SnsListBaseFragment and any layouts or bindings they use probably need the same renames.

A test should pin down a few things. The "推荐" tab calls loadRecommendList and any other or null tab calls loadNewList. setUserVisibleHint(true) triggers loadData only when the activity is created, items are empty and no load has been requested. A second visible hint right after does not trigger another load. Retry on the error view calls autoRefresh and posts the event. A follow change updates only visible text-image holders.